Building the request params for renaming a class goes through two unclear helper calls, androidx.appcompat.view.menu.d.c and androidx.constraintlayout.helper.widget.a_2.c. They hide which keys are sent and how the params are built. The construction should read plainly, so the request contents can be checked and maintained.

In the rename-class click listener, the first helper appears to create a CommonParams.Builder holding "YOUR_API_KEY" under "apiKey". The second appears to add str under "className" and return the built CommonParams, with the builder passed to it twice. Neither name says this, so a reader has to trust that these helpers do the obvious thing. I want to write the same steps directly: make new CommonParams.Builder() and add the api key, keep the token and classId adds, then wrap builder.add(str, "className") in new CommonParams(...). This assumes add returns the builder. The AnalysisFragment chained calls like .add(courseId, ...).add(days, ...) probably confirm that.

The same two helper calls appear in TimelineFragment and GroupDetailViewModel, and other odd helpers appear in AnalysisFragment and ForumAdapter. I'm replacing them there in the same spirit. Key names and order must stay exactly apiKey, token, classId, className, because params.getMap() goes to updateClassName and params.toString() goes to UpdateClassNameResolver. A test should check that the map has those four entries with the expected values.